The add-manager row binder in the room dialog still extends the unclearly named base class `wh` and posts its "manager added" event through `rq.a().m(...)`. Nobody can tell from the code which list-binding or event-bus library is in use. Sibling binders are being moved to the real library types. This binder should read the same way, so that readers and tooling understand it. Its behaviour must not change.

Right now `RoomAddManagerUserInfoItemViewBinder` extends `wh<UserFriendEntity, ViewHolder>`. When the add succeeds it calls `presenter.onManagerAdded`, then `adapter.notifyDataSetChanged()`, then posts a `RoomAddManagerEvent` via `rq.a().m(...)`, and finally sends the room notice. The generic signature and the call pattern look like MultiType's `ItemViewBinder` and greenrobot's `EventBus.getDefault().post`. The sibling binders I'm touching get exactly that treatment: the remove-manager binder, the user card binder, and the exchange binder. So I'll switch the superclass to `me.drakeet.multitype.ItemViewBinder`, replace the posting call with `EventBus.getDefault().post`, and drop the `rq` and `wh` imports.

I won't add a local wrapper or a helper around the bus, because every other file calls the library directly. The ordering matters and must stay the same: the comment says the event and the notice go out only after local state is updated, so the post keeps its place after `notifyDataSetChanged`. The constructor still takes a `RoomManagerAdapter`, so nothing changes there.

What needs a look is whether `wh` was truly the only base class and whether its method names match `ItemViewBinder`'s `onCreateViewHolder` and `onBindViewHolder`. If they don't, the overrides won't compile. Subscribers to `RoomAddManagerEvent` must also be registered on the default EventBus instance. A test should check that a successful add posts exactly one `RoomAddManagerEvent` carrying the user, and that it arrives after the presenter's manager set has been updated.